Robolectric keeps the app's static fields from one test to the next, while a real start gets a fresh process. Today each test class that cares must reset that state itself: the link, the VIN, make, year, protocol, address and OBD page. Every test should start as on a fresh launch, without each class having to remember to do so.

In this class a @Before method, freshProcess, calls a public static resetConnection. That method stops and clears ToolMenuActivity.mChatService, zeroes frisrTimeConnect, countFirstCommand and the private connectTime (set through reflection), empties String_VIN, String_Make, String_Year, String_Protocol and address, and zeroes OBD_Service.now_Page and now_Protocol. LiveTest keeps its own near-copy of this, and ErrorSendTest clears FileProvider's sCache the same way. So the knowledge of "what a new process looks like" is spread across test classes and can drift apart. AppDriver.launch already ends the previous launch's screens "as a new process would", and it is taking over the FileProvider clearing. The connection reset belongs with it, probably in launch or a helper it calls, so that every test that launches the app starts clean. That is why I am dropping freshProcess and resetConnection here rather than keeping per-class copies.

Because resetConnection is public, I need to check whether other tests call it before deleting it. The Before and Field imports may then go unused. StartTest now prints the vehicle only when String_VIN is non-empty, which relies on the reset happening at launch. A test should pin down that a launch after a connected test shows no stale VIN or link, whatever order the tests run in.